Several local variables and one parameter in the audio player screen have misleading, inconsistent or misspelled names. The service's playlist is called something different in each method. A flag reads "gettingTrackIndo". A built display string is named "fmt". Tint colours are called "filter". A URL parameter is called "html". A boolean that holds an order comparison is named as if it said "is current list". This makes the playlist syncing and shuffle logic hard to follow and review. The names should say what the values are, and use one name for the same concept across methods. Behaviour must not change at all.

This class handles the service's playlist in several places, and each one names it differently. The sync block calls it audioplaylist, the adoption block after binding calls it updated, and the shuffle handler calls it audioPlaylist. All three hold the same thing: the value returned by audioService.getPlaylist(), set against this screen's own playlist field. The comparisons are already subtle. In one place a matching service list is adopted as the same instance. In another, matches() is checked against the field before isSamePlaylist() is checked against newPlaylist. Changing the name from method to method makes it harder to tell which side of each comparison belongs to the service and which belongs to the screen. I'll call it servicePlaylist everywhere, so every line says plainly where that list comes from.

Some other names are simply wrong or misspelled. In onCreate, gettingTrackIndo is a typo for gettingTrackInfo. It records whether a pending track-info item was restored, and it feeds the maximum age passed to loadPlaylist. nowPlayinType holds the no_track string and is only used to compare against the service's now-playing text, so noTrackText fits. In buildNowPlayingText, fmt is not a format string at all. It is the title, album, artist, year and URI text that gets passed as the argument to R.string.listening_to, so nowPlayingText is the accurate name. In the shuffle and repeat indicator methods, filter holds a colour int that is later handed to setColorFilter, so color reads better.

isNewBadHtml takes an argument named html, but its doc comment says it takes a URI, and it compares that value against lastBadHtml. I'll rename the parameter to url. I'm keeping the method name and the lastBadHtml field as they are, and in particular the saved-state key "LastBad7Html". The comment in onCreate says those keys must match what onSaveInstanceState writes. Changing a key would break state restoration across process death, which is far more than a cosmetic edit. Renaming the field or method would also spread into other methods, and I want to keep this pass to local names.

In the shuffle handler, isCurrentList holds the result of hasSameOrder(playlist). The surrounding comment explains that the service's list is reshuffled only when its order isn't already shared with this screen's list. Calling the variable sameOrder makes "if sameOrder == false then shuffle" line up with that comment. In the context-menu case that opens the track-info dialog, item1 becomes audioItem. It is the item stored in pendingTrackInfoItem before showDialog(3).

I have to be careful that no rename captures or shadows another identifier. servicePlaylist is introduced separately in three method scopes, and each one only replaces a local that already existed there. The field playlist and the parameter newPlaylist stay distinct from it. color and nowPlayingText don't collide with fields that I know of, but I'll confirm that once the project compiles. I also have to make sure every use of each old name is converted, including the use in the loadPlaylist ternary and the final getString call.

Since the intent is zero behaviour change, the test is that the project compiles and that existing behaviour holds. buildNowPlayingText should still produce the same "title (album, artist, year) uri" forms for each combination of fields that are present. The indicators should still tint with primaryColor for SHUFFLE, ONE_TRACK and ALL_TRACKS and with secondaryColor otherwise. Shuffle should still skip reshuffling when the two lists already share their order. Restoring an instance with a pending track-info item should still load the playlist with a maximum age of 0.